In both lottery fragments, two private helpers have names that say nothing about what they do. `isFirstType()` actually hides the result view and brings the game or wheel back. `isSecondType()` returns the prize product's index in the product list, or -1. Readers have to open the bodies to follow the click handling and the spin and stop logic. Please give them names that describe their behaviour in both fragments, with no change in behaviour.

In LotteryFragment2, `isFirstType()` hides `resultView`, shows `resultPanel` and resets `wheelLeaf`, which undoes `onLotteryResult`. The result "again" and "close" buttons, among others, call it. `isSecondType()` does a linear search of `productInfo.getProducts()` for the prize id and returns the first match or -1, and its result goes straight into `spinTo`. LotteryFragment has the same two names. There, `isFirstType()` restores `gamePanel` and the other views, and `isSecondType()` feeds the grid-cell remapping before `stopAt`. Neither name says it restores the game or finds an index, and the "type" wording falsely suggests they are checks that return a boolean.

I'll rename them to `backToGame()` and `findPrizeIndex()` in both fragments. I'm not pulling the search up into BaseLotteryFragment, even though the two copies look alike. I haven't checked that the base class exposes `productInfo` and `rewardInfo` the same way to both, and that would be a structural change rather than a naming one. Both methods are private, so the call sites are the click handlers, `onRewardLoaded`-style code, and the Runnable in LotteryFragment. The comment in `onLotteryResult` also names the old helper and needs updating. The -1 path and the first-match-wins rule stay as they are. No new test is needed beyond existing behaviour: a prize missing from the list still yields -1 and a duplicate id still takes the first index.